The `loadGroups` extension on `PttViewModel` no longer compiles. The view model and `PttManager` were reworked: channels are now fetched through the channel source, and the manager's flows have new names. The loader's five cases need to work again against the new surface, with their behaviour unchanged.

`loadGroups` dispatches on `caseIndex`. Case 0 sets `_utterancesState` to Loading and fetches visible groups. When that fetch returns null it sets an Error state. Cases 1, 2 and 4 each collect a `PttManager` flow into a view-model state. It still calls `pttRepository.fetchVisibleGroups(true)` and collects `channelStatusView`, `speakerEventView` and `speakErrors`. The reworked view model now exposes `channelSource` as a public property. `PttButton` already collects `pttManager.channelStatus`, which tells me the manager's renames have landed. I will point case 0 at `channelSource.fetchVisibleGroups(true)`. Cases 1, 2 and 4 will collect `channelStatus`, `speakerEvents` and `events`. I am keeping the loader as an extension rather than folding it into the class, because this keeps the change small.

I still need to confirm that `channelSource.fetchVisibleGroups` has the same signature and nullable result as the old repository call. If it does, the Error branch still fires on null. I also need to check that `events` emits the same type `_speakError` holds. Otherwise the assignment changes meaning. The `_utterancesState`, `_channelStatus`, `_uiEvent` and `_speakError` backing fields must be visible from this extension, so their visibility needs a look. A test should check two things. Case 0 should land on the Error state when the source returns null. Cases 1, 2 and 4 should forward each emission from the renamed flows.